The keys for passing a room's name and id, and a device id, between screens are literal strings copied into every sender and receiver, such as "LightingActivity_name", "LightingActivity_id" and "deviceId". A typo in any one copy silently breaks navigation. Each key should be defined once and shared.

Right now RoomOperationActivity reads the title and room id from its intent using the literals "LightingActivity_name" and "LightingActivity_id". When a card is clicked, it forwards the same two keys plus "deviceId" to the next screen. The main adapter that opens this activity uses the same literals, and so does every destination: the lighting, scene, curtain, music, air-condition, TV and HVAC screens. A mismatch is never reported. getIntExtra quietly falls back to its default, and getStringExtra returns null, so the screen just shows an empty title or closes. I'll give these keys shared homes in Constants (bundle_name, bundle_id, deviceId) and change every sender and receiver to use them.

The Lighting-prefixed name for a generic room key is also misleading, which is one more reason not to keep those strings. For the room id key, the sender and receiver must use the same constant, or this screen will close because its room is not found. The adapter needs a Constants import. A test should send an intent from the adapter into RoomOperationActivity and then to a device screen, and check that the title, room id and device id all arrive.